When the table changes, the listener recomputes the carbonili, insurance and document-return totals. Today any row whose column-7 description is shorter than 17 characters is ignored altogether. So a plain "Merce" row with empty columns 1 and 4 and a short description, or no description, never adds its column-14 amount to the carbonili total, and the total comes out too low. Every row should be considered whatever its description length. Insurance ("Valore Assicurato…") and document-return ("Restituzione Docu…") rows must still go to their own totals.

In the loop over the model rows, each row is wrapped in a guard that requires the column-7 string to be at least 17 characters long. The guard exists only because the checks inside use substring(0, 17) to compare against "Valore Assicurato" and "Restituzione Docu", and substring would throw on anything shorter. The side effect is that short descriptions drop the whole row, including legitimate "Merce" rows that belong in SpeseCarbTotale. The length guard answers a crash risk, but it does so by discarding data.

One option is to keep the substring comparisons and add length checks to each one. It is cleaner to state what is really meant, which is a prefix test, and use startsWith for all four comparisons. startsWith never throws on a short string. It returns false when the string is shorter than the prefix, which is right, because a description under 17 characters cannot be either of those two labels. With that in place the outer length guard and its closing brace can go, and every row falls through to the same three-way classification. For strings of 17 or more characters, startsWith and substring(0, 17).equals give the same answer, so longer rows are classified exactly as before. A null in column 7 would still fail on toString, as it did before. I'm not addressing that here. The comment above the guard needs rewriting so it no longer describes skipping.

A test should cover several cases. A "Merce" row with empty columns 1 and 4 and a short or empty description should now add its column-14 value to SpeseCarbTotale. A row described as "Valore Assicurato …" should still add to SpeseAssicurazione and not to the carbonili total, and a "Restituzione Docu…" row should still add to SpeseRestDoc. A short non-Merce row should affect no total.